The roll-dice menu's floating buttons show only icons, so users can't tell at a glance which button rolls which die, such as the d20 or the d100. Each of these buttons should show a short word, like "d20", with its icon. The word must appear and disappear together with its button when the menu opens and closes, so that no stray labels are left on the sheet.

Right now MovableFloatingActionButton only adds drag handling on top of FloatingActionButton. It draws nothing beyond the normal image, so a button's only text is its content description, which only accessibility services read. I want the button to draw that content description itself in onDraw, under the image. That reuses a string each button already carries instead of adding a new attribute. The text is 10 units scaled by scaledDensity, centred horizontally, with its baseline 12dp plus the text size below the vertical centre. I'll colour it from the support image tint at the current drawable state so it matches the icon, and fall back to black when there is no tint. If the content description is null, it draws nothing. The Paint lives in a field so onDraw doesn't allocate on every frame. I still need to check that the text fits inside the height of the smaller menu buttons.

The words can also be separate sibling views tied to a button through android:labelFor. So RollDiceFabMenu should show or hide any such sibling whenever it changes a menu button's visibility, and skip this when the button has no parent. The test should find the d20 button's word, check that it is invisible before the menu opens, visible with the text "d20" after, and invisible again after a roll. While I'm there, the d100 check should accept 0 to 99, matching how the app reads that die.